If a session's colour id has no matching entry among the session colours, bookmarking that session should still show it correctly on the personal agenda. Its title and time range must appear, because bad colour data should never hide a session from the user.

The agenda tests cover ordinary bookmarks and the empty state. None of them covers a session whose colour reference is dangling. The agenda grid probably looks up the session's colour when it builds a cell. A missing colour row could make that lookup throw or skip the cell, and then the session silently disappears. I don't change that rendering code here. I add a regression test that pins the behaviour down from the outside. It points session 302 at colour id 9 through a PATCH on the backend table, because that row has no colour. Then it starts a fresh process, signs in, opens the event and bookmarks "302" through BookmarkHelper.

The test opens the agenda and waits up to 30000 ms for "Data for everyone" to appear in the grid. After that it asserts the grid contains "10:30 AM - 11:30 AM" and prints the grid contents if the check fails. The shared backend would break other tests if the bad colour stayed, so a finally block patches colorid back to 1 even when the test fails. The test depends on colour id 9 really being absent from the colours table. That still needs a check against the test data.